Several test helper classes each carry their own copy of a routine that runs the Robolectric main looper until a condition holds. The copies differ in signature, limits and failure behaviour. We want one shared wait used by every screen test, so timing fixes happen in one place.

UserTests has a public static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition with assertTrue. VehicleTests and AlbumActivityTest have the same body. MapActivityTest's version instead takes a Supplier, returns the first value that is neither null nor false, uses a 10-second deadline and calls fail. These are four copies with two shapes, which is the problem.

I'm deleting UserTests.await along with its imports: Looper, BooleanSupplier, assertTrue and shadowOf. Callers move to a single await in a shared Screens class. VehicleTests and the Map tests already point there, and AlbumActivityTest gets read from MapActivityTest. Any remaining callers of UserTests.await, probably among the account screen tests, still need a look so they import the shared version. A check of those account tests would show whether they still wait correctly for background answers posted to the main looper.